The home screen starts each content list by passing a bare number, 1 to 6, as the content type. The list screens read that same code and switch on it to pick titles, request URLs and caches. Nothing ties the numbers together except convention, so it is easy to pass the wrong one without noticing. The home screen's buttons should use the same named content types the rest of the app uses, and the behaviour should stay exactly as it is.

In homeActivity.onClick, each image button calls startNewActivity with a literal. Song is 1, story 2, poetry 3, and the three topic buttons are 4, 5 and 6. The list activity and the grid fragment are moving to named constants on TuxiaobeiApplication: SONG, STORY, POETRY, SONGSER, STORYSER and POETRYSER, plus the SERDETAIL variants for types 7 to 9. If the home screen keeps its raw numbers, the value that starts the flow is the one place where the meaning stays implicit. So I import TuxiaobeiApplication and replace each literal with the matching constant. I am not adding a separate enum or a local constant set, because that would create a second source of truth next to the one the switch statements already use.

The main risk is a wrong mapping. The constants have to equal 1 through 6 in that order, or the buttons will request the wrong typeid or ty and show the wrong title. I still need to check their declared values in TuxiaobeiApplication. The search branch stays untouched. For a check, pressing each button should send the same contentType extra as before.